The music tile on the control panel does not reliably show the chosen music app's track and play state when the panel opens. Meanwhile the app-start run (StartApp) and AppStartTest can inherit the service's static windows and views left behind by earlier tests in the same run. They also still grant the write-settings permission, which already holds by default there. I want the tile to follow the chosen app's session. The start-up tests should begin from a clean service state and set up only what the app actually needs.

StartApp currently begins by pointing ShadowPausedAsyncTask at a direct executor and nothing more. It then starts the service the way MainActivity does, not through the Panel helper. That means ControlCenterService's static handlerView, controlCenterView and windowManager keep whatever a previous test in the same JVM left in them. Panel.start already clears those fields, but StartApp cannot use it because it must not start the service itself. So I am splitting the clearing and executor override out into Panel.reset, which Panel.start calls, and calling it at the top of StartApp and AppStartTest. In the service, the music controller is created and starts listening before the panel is inflated, so its first updates probably arrive before the title and play icon it writes to exist. I am moving that setup to just after playPauseIcon is found. Because the controller now writes into musicTitleView, a stale one from an earlier test could take those updates, so reset also nulls musicTitleView.

The explicit WRITE_SETTINGS grant in StartApp is redundant because write settings holds by default in this environment. I am dropping the grant and its imports and noting the default in the class comment. The overlay grant and the listener and accessibility settings stay as they are. A new MusicTest should pin the behaviour down. It needs a fake session for the chosen package with metadata and a playing state, then checks that the tile reads "Song Band", that the play icon is ic_pause, and that the first press launches the app. A second check covers the case with no app chosen, where the buttons should open MusicAppActivity.